When saving attribute points settings, the record store stays open if adding or updating the record throws an exception. Every failed save therefore leaks an open store. The store should always be closed after a save attempt, whether the write succeeds or fails.

The save routine in AttributePoints writes its fields, including listSortFlags, into a byte array. It opens STORE through lib.RecordStore.bpenRecordStore with create set to true. If the store has no records it calls addRecord, and otherwise it calls setRecord on record 1. Only after that does it call closeRecordStore. If addRecord or setRecord throws, control goes straight to the outer catch, which only prints the stack trace, and the close call is skipped. The store then stays open. That probably causes trouble for later opens or saves, since record stores are usually reference-counted.

The fix is to wrap the add-or-set branch in a try whose finally block closes the store. I put the try after the open succeeds, so a failed open never leads to a close on a null reference. The outer catch still handles both write errors and close errors. A test should make setRecord throw and then check that closeRecordStore was still called.